The speed test tracker keeps the round-trip result and the final average in fields called `ds` and `value`. These names say nothing about what they hold, and the class comment has to explain them. Give them names that state their meaning so the code reads on its own.

Right now SpeedTracker has two public mutable fields, `ds` and `value`. Its doc comment explains that `ds` is the round trip, set to -1 on failure, and that `value` is the final average. In NetSpeedActivityDS, the round-trip handler writes `nds` into `ds` when it is greater than 0 and writes -1 otherwise. The FINISHED branch copies `it.value` into `value`. Inside that branch, `it.value` next to `speedTracker!!.value` is easy to misread. I'm renaming the fields to `roundTrip` and `average`. Keeping the short names and leaning on the comment would leave every call site unclear, and a plain rename changes no behaviour.

The rename touches the class and its comment, which no longer needs to define the names. It also touches both assignments in the round-trip branch and the one in FINISHED. Any other readers of these fields probably need updating too, such as wherever the finished record is saved, so I'll search the project for remaining uses. There is no logic change, so the existing behaviour should hold. A test could pin that the -1 failure marker still lands in `roundTrip` and that the FINISHED value lands in `average`.